When a counting-type alarm rings and the user shakes the phone to snooze, the snooze always acts as a plain alarm delay. It does not carry over whether the alarm was a repeat reminder, or which ring it was, so a snoozed repeat reminder is treated like a fresh alarm. After the user solves the count and the screen closes, the shake listener keeps running, so further shakes can still send a snooze. Dismissing a one-time alarm whose record has gone can also crash. Snoozing and dismissing should both behave reliably.

Today the shake handler in CountAlarmEndActivity builds an intent for AlarmReceiver with the action fixed to "delay". It puts in the delay, the unlock model and alarmId, but no ring count and no repeat flag. The activity is started with an "isRepeat" extra and knows its ringTime, so I can read both and pass them on. The action becomes "delayRemind" when the flag is set and stays "delay" otherwise, and the receiver can reschedule the right kind of ring. The Line and Funny end activities need the same snooze fix so all unlock modes behave alike.

On the solve path the activity broadcasts and finishes, but it never calls censorManager.stop(). The shake path does stop it. I'll stop the sensor before finishing so that later shakes send nothing. Relying on onDestroy alone isn't enough, because shakes can still arrive between finish and destroy.

The null check for act is wrong as written. The condition is true when act is null, and then the code calls act.setEnable(false) on null. The log line that follows also reads act.getTime(). I'll guard both against null. alarmDao.update(act) may still receive null, and I should look at how the DAO treats that.

Tests should check two things. After the count is solved, the sensor manager has no listeners left, and shakes after closing schedule nothing. A snooze started from a repeat ring should carry the "delayRemind" action and keep its ringTime.